Two tests in the contract test class, performanceSharingEditedInTheDistribution and cooperatingAgentAddedToTheDistribution, each repeat the same eight-step walk from the 出售合同 list to the achievement distribution screen. The duplicated navigation should live in one place so both tests reach the distribution screen the same way. Then a change to that path needs only one edit, and the tests cannot quietly drift apart.

Right now both tests open 出售合同 at HT20251201 and pick 回款 from its more menu. They click 业绩分成 and wait for PerformanceSharingActivity showing 60%, then settle. They click menu_edit on the top activity and wait for AchievementDistributeActivity showing 125万元, then settle again. The copies are identical step for step. Only what comes after differs: one clears edt_buyer_commission and checks the submit against the performance endpoint, and the other taps txv_add_cooperate_agent to add 钱七.

I'll move the shared prefix into a package-private, non-@Test method on the test class that throws Exception, with a short comment saying it reaches a contract's 业绩分成 and then the edit. Each test calls it first. A plain helper fits better than @Before, because the other tests in the class don't start from this screen. It also fits better than a parameterised test, since the two bodies do unrelated things. The helper must leave off with the final settle after the distribution screen appears, exactly where the inline copies stopped, so nothing downstream sees a different state. Nothing outside this class should need to change. Both tests should still pass as they did before, with no new assertions.